The app's shared event-bus class has an unreadable name, o_2, and cryptic method names c, a and f. This makes every place that publishes or subscribes to events such as SettingsChanged hard to read and hard to search. The bus needs to be referred to by descriptive names across the codebase.

Right now SettingsClickListener dismisses the dialog and then calls o_2.c().f(EventType.SettingsChanged). From the call sites, c() seems to return a single shared bus instance and f publishes an event. Some callers pass an extra id argument, either a long array or a group ID. Elsewhere a(listener, type-or-array) registers a listener. None of these names says what it does. I'm renaming the class to EventBus and the methods to getInstance, post and register. It's a pure rename, so the dialog still closes before the event is posted and the arguments stay the same.

Doing only a rename keeps behaviour identical. Wrapping the bus in a new facade would add a layer over something that is simply badly named. Every caller in Java and Kotlin has to change together, including fully qualified references and imports. The remaining files also need a look, probably including any unregister method. Compilation is the main check. A test should confirm that a registered listener still receives SettingsChanged after post.